The course info card no longer builds, because the fields it reads from its binding objects have been renamed. It still uses the old names for the cover art image, the view it takes a context from, the border container and the info list. The card should use the current names and render and bind exactly as before.

Right now the bind code reads `provider`, `rootView` and `container` from `coverArtBinding`, and `list` from `binding`. It casts each one to `EncoreImageView`, `View`, `ConstraintLayout` and `CourseInfoListView`. The binding classes now expose differently named fields, and other holders are being moved to the new names in the same pass, as `RowViewHolder` and `CardViewHolder3` are. So the old names no longer resolve. I could add alias properties on the bindings instead, but that would leave two names for each view while every other caller moves to one scheme. It is simpler to point this view at the new fields.

The risk is getting the mapping wrong. The new names are generic and each field is reached through a cast. A swapped field would probably still compile and then fail at runtime with a ClassCastException, or tint the wrong view. I need to check each one against the binding class: the image view gets the `ImageSource`, any inflated view can supply the context for `DrawableResolver`, the constraint layout gets the tinted border, and the list view gets the adapter. A test should inflate the card and run a bind with a non-null image URL. It should then check that the image source is set, the container's background is the tinted border, and the list has an adapter.